Several names in the ad SDK wrapper give no hint of their purpose. The method that pushes interstitial state to Guda is called setParamsToss. Locals and parameters such as jSONObject, mss, i, textView1, mActivity and granResult are similarly unclear. This makes the code hard to read and maintain. The names should describe what they hold or do, with no change in behaviour.

Right now MiSDK.setParamsToss builds a JSONObject from lastInsertTime, lastMoveTime and isShowInsertStyle and hands it to Guda.setOtherAdJsonObect with GuSdk.getmClassLoader(). Its comment already says it passes interstitial state to Guda, so renaming it setParamsToGuda makes the name match the comment. In the onFailed callback the parameter i and the string mss become code and message. The same cleanup applies in other places: jSONObject becomes jsonObject in ADParam, textView1/textView2 become titleView/descriptionView in FeedAdViewHolder, mActivity becomes context in the feed view constructors (they take a Context, not an Activity), and granResult becomes grantResults in UnityManager.

This is purely a rename. The encoded keys, the call order and the error handling stay exactly as they are. Because setParamsToGuda is public static, every caller has to move to the new name in the same change. That includes MiFullScreenInterstitialAdapter and both the show and release paths in FeedInsertAdHolder. I still need to search the project for any other reference to setParamsToss, including reflection or string lookups. A build that compiles cleanly is the main check. A test could also assert that the JSON passed to Guda still carries the same three values after a show or release.